The question detail page can crash when a send callback arrives. This happens when the question being sent has no ID yet, or when the page has no question ID. Those callbacks should simply be ignored when they don't belong to the page, and should never throw.

In `AskLiftDetialCallback.onQuestionSent`, the guard calls `question.getQuestion_id().equals(page.questionId)` first. Only after that does it check the identity `question != page.question`. A freshly created question probably has no ID until the server assigns one, so this throws a NullPointerException. It throws even when the question is the page's own object. `onAnswerSent` has the same kind of problem: it calls `page.questionId.equals(...)`, and that fails whenever the page was opened without a question ID.

My fix for `onQuestionSent` puts the identity check first. The page's own question object always gets through. Any other question is rejected when its ID is null or differs from `page.questionId`. For `onAnswerSent`, I return early when `page.questionId` is null. I considered flipping the `equals` receivers, but that makes the intent less clear. The explicit checks also make the null paths obvious. Tests should cover a question sent with a null ID that is or is not `page.question`, and an answer arriving when `page.questionId` is null. None of these should throw.